When an item with a reminder is added through the daily-item screen, the local reminder is stored with the right time but is not tied to the item's server id. The stored reminder should carry the id the server assigned to the item, so it can be matched back to that item later.

Right now saveNotice in AddThingDaytodayActivity builds a Notice, sets its datetime from e.getReminddate(), marks its state as not yet reminded and clears its source. It never sets notice_id, so the stored row has nothing linking it to the item. I'll set notice_id from e.getId(), parsed with Integer.parseInt. That assumes the server id is numeric and already present on e when saveNotice runs. I should probably confirm that ordering, because a missing or non-numeric id would throw. Other places that create notices may have the same gap and still need a look.

The existing test in AddThingTest only checks the datetime of the first row from NoticeDao.select(). I'll have it read that Notice and compare the datetime and getNotice_id() together with the item's "id" from the server JSON, in one assertEquals. That way a mismatch shows both values in a single failure message.